In the attendance report screen, the offline category list is supposed to be rebound after every server response, whether or not the JSON parses. Today that call is duplicated across the success and error paths and easy to break. The connection teardown after reading the response also needs tidying, matching the other report screen.

Right now onPostExecute parses the JSON into ph_cat_list and builds views in a loop. It calls bindDataForOfflineCategory() once right after the loop, inside the try, on the same line as the loop's closing brace. The catch for JSONException calls it again, after the toast. The intent is the same in both places: ph_cat_list may have changed, so the list has to be rebound. I'd rather state that once by placing a single call after the try/catch. That way it runs exactly once whether parsing finishes or fails partway. Parsing can fail after some entries are already added, so the rebind has to cover the partial state too. The later check of result against "[]" is unaffected.

In the background read, conn.disconnect() follows right after reader.close() and input.close(), before the return. The same pattern sits twice in mark_conso_detActivity, and I'm dropping it there as well. Disconnect is probably handled on a shared path, but I still need to check that the connection is released on both success and exception. A test should feed valid JSON and malformed JSON and assert that the list is rebound once in each case.